The generated binding classes reach for text-setting helpers under inconsistent and unclear package names (adapters, bindingadapters, s2), and one even uses an unclear binding-component type name. All of them should resolve to the standard data binding text adapter, so the bindings compile and behave consistently.

In this amount-row binding, when the 0x3 dirty mask is set, the amount text goes through TextBindingAdapters.setText, which is imported from a package called just "adapters". The sibling store, balance and payments bindings call the same helper, but they import or fully qualify it from differently named packages. Nothing in the module ties these names to one adapter, so the import is probably what breaks the build. It also hides which setText rules apply. The library's own TextViewBindingAdapter.setText has a matching (TextView, CharSequence) shape. I expect it to skip the write when the text is unchanged, but I should confirm that. So I will point the call at it instead of adding yet another local shim class.

Only the import and the one call site change here. The icon, the visibility calls keyed on balanceNotNull, and the accessibility handling after them stay as they are. The other bindings need the same swap, and one of them also needs its unclear f_2 component type replaced with DataBindingComponent. A test should bind a non-null balance and check the text that cashbackAmount shows. It should also bind null and check that the row is hidden and the text is cleared without a crash.